The helper that finds a screen's view model from its fragments sits in a test helper file next to onboarding routing code. Other tests, such as the destination filter test, dig the model out by hand. The helper should live with the general test utilities so every test can share it.

Today this file defines Activity.model(), which casts the activity to FragmentActivity and walks each fragment's viewModelStore until it finds a model of the requested type. Its doc says it exists to wait for saved info, since text typed before that arrives gets overwritten. Meanwhile the filters test reaches the DestinationFilterViewModel on its own, by picking the DestinationFilterFragment and calling getViewModel. That is a second copy of the same idea, and it ties the test to a fragment class. I am moving the function as it stands into the shared helper file next to koin() and nextStarted, and widening its doc to cover a load whose end may also make typed input be ignored.

Once the function leaves, the FragmentActivity and ViewModel imports here are unused, so they go. Every test that calls model() has to import it from com.quaretia.empower.driver. The filters test switches to the helper and drops its fragment import. firstNotNullOf still throws if no fragment holds such a model, and a test should still fail loudly in that case.